The reader views and their host pass bare magic numbers to each other. Handler message codes like 11111, 22222 and 99999, and query codes like 1101, 1102 and 1103, are scattered across the roll-paper view, the page-flip view, the main activity and the file loader. Nothing ties a number to its meaning, so the sender and the receiver can drift apart without anyone noticing, and the code is hard to read. I want every one of these codes to come from a single shared definition with a readable name. Behaviour must not change: every message must still reach the same callback.

Right now the UI handler in RollPaperView switches on literal integers. 11111 asks the parent for the page number through stateListener.queryData with 1101. 55555 asks about network state with 1102. 22222 and 33333 set F.isUpchapter and move to the previous or next chapter. 44444 is a center tap. 10000 and 99999 hide or show the poster. 77777 and 88888 forward the VIP-button and ad clicks to adCallBack. The same literals appear again at every obtainMessage call: in the page-tracking loop, the offline image fallback, the scroll-limit check, single tap and double tap. Each number is typed twice or more, far from where it is handled, and at most a trailing Chinese comment gives it a meaning.

The problem is coupling by coincidence. CartoonView sends the same 11111, 10000, 22222 and 33333 codes to its own uiHandler. MainActivity's handler switches on 11111. MainActivity.queryData checks index == 1101. ReadFileData reports a load failure with queryData(1103, 0). None of these shares a definition. A typo in one place would compile fine and silently drop a message.

I'll put named static final int constants on F, which every one of these classes already uses for out, getNetworkState and isUpchapter. In this file I'll replace every literal with its name. The message codes become STATE1 through STATE10, numbered after the digit they repeat, so 10000 becomes STATE10 and 99999 becomes STATE9. The query indices get names that say what they mean: PAGENUM, NETSTATE and ANALYZE_FAILURE. I prefer this to a Java enum, because Message.what and queryData both take plain ints and the switch needs int case labels. A per-class private constant would also fall short, because the whole point is that sender and receiver share one value. The constants must be compile-time constants (static final with literal initializers), or the case labels will not compile.

Edge cases: the values inside one switch must stay distinct, or the compiler rejects duplicate labels. The simplest choice is to keep the numbers exactly as they are today. I also need to check any other listener implementations or handlers I haven't touched that still compare against the raw numbers. If they exist they would keep working only while the values stay the same, and I should convert them too. The poster logic keeps its current conditions; only the message identifiers get names, so the hide-on-last-two-pages and show-on-last-page rules stay as they are.

Other files need the same treatment in the same change, so nothing is left half converted. CartoonView's uiHandler.obtainMessage calls, MainActivity's handler case and its queryData comparison, and the failure report in ReadFileData all switch to the F names. After that a search for the old literals across the project should turn up nothing tied to these meanings. The refresh(721)-style debug tags are unrelated and I'll leave them.

A test should pin down the routing. Each message sent by RollPaperView should reach the same callback as before. A page-index query should reach queryData with the page-number code and update MainActivity.currentPage. The network query should not update it. A failed load in ReadFileData should deliver the failure code. The two tap paths should still send the VIP and ad messages, with the double tap returning false. A simple assertion that all the F message constants are distinct is also worth having.